The helper classes around FireChatGroupViewActivity have names like FireChatGroupViewActivity$$ExternalSyntheticLambda19, and those names say nothing about what the classes do. That makes the group chat screen hard to read and maintain. The activity-result callback class should get a name that describes its role.

The class is an ActivityResultCallback. It holds the FireChatGroupViewActivity and an integer classId. One instance is made per picker: in onCreate, the activity registers six launchers (gallery, file, place, contact, group profile and photo) with ids 0 through 5, and the callback sends each result to its handler based on that id. The logic is fine. The class name is the problem, because a reader has to open the class to find out what it does. I'm renaming it to GroupChatResultCallback, keeping the constructor signature and the classId dispatch as they are. Splitting it into six separate classes would be a larger change than a rename needs.

The six constructor calls in the activity have to switch to the new name. I'm doing the same kind of rename for the click listener, runnable, success listener and permission handler classes so the naming stays consistent. I still need to search for any other references to the old name, such as ProGuard rules. A build, plus a check that every picker still returns its result to the right handler, covers it.